The amount input view does not build. It imports a `d` from `kotlin.text`, which the standard library does not provide, and calls `d.N0` on it. Its `visible()` calls and its `onTextChanged` override probably no longer match the project's extension and `SimpleTextWatcher`. Its `findViewById` lookups are also typed as nullable. The view should compile again against the real library and project helpers and keep its current behaviour. Digits typed with an unfinished trailing decimal point, such as "12.", should still read as a number. The error icon and message should still appear when an error is set.

Right now `amount` takes the edit text's contents and keeps only digits and '.' characters. It then passes that string and the '.' character to `d.N0` and parses the result with `toDoubleOrNull`, all inside a try that returns null on any throwable. The helper has an unclear name and comes from an import that does not exist in `kotlin.text`, so the file cannot compile. From its arguments, it probably strips trailing dots so a half-typed "12." still parses. I'll express that directly with the standard `trimEnd('.')` before `toDoubleOrNull`. That needs no helper, and I'll drop the bogus import. I could write my own utility, but one stdlib call says exactly what is meant.

Edge cases for the new chain: "12." becomes "12" and gives 12.0. A lone "." or an empty field becomes "" and gives null. "5.." also trims down to "5". "1.2.3" still fails to parse and gives null. Commas and other characters are still filtered out before parsing, so "1,5" reads as 15, just as it does today. I'm not changing that here. The try/catch stays as a guard.

The rest of the file needs alignment too. The lazy view properties wrap `findViewById`, which returns a nullable platform type. I'll assert non-null with `!!` so each property has a non-null type and a missing id fails loudly. The `SimpleTextWatcher` override declares `s` as `CharSequence?`. It probably has to be non-null `CharSequence` to match the base class signature, which I still need to confirm there. The `visible()` extension probably takes a Boolean, so the error branch of `setError` becomes `visible(true)` for both the icon and the error text. The else branch already sets `View.GONE` directly and stays as it is. Other views, such as the toolbar progress view, are getting the same kind of cleanup, with non-null lookups and real utilities, so these files stay consistent.

A test should pin down `amount` for "12", "12.", "12.5", ".", "" and "1.2.3", expecting 12.0, 12.0, 12.5, null, null and null. It should also check that `setError(true, "msg")` makes both the icon and the error text visible with the message set. `setError(true)` with no message should show only the icon.